When the video screen is paused and resumed, the surface is destroyed and recreated, but playback does not come back properly. The torn-down pipeline is not rebuilt with the stream URL. For archive streams, the URL with credentials may also get built from an already modified source. After pause and resume, the viewer should play the same single, correctly encoded URL it played at first.

Today `surfaceDestroyed` calls `nativePause`, `nativeFinalize` and `nativeSurfaceFinalize`, and it resets `isInitialized`, but it leaves `isfinalized` alone. So on the next `videoInit` the `isfinalized` guard is false and `nativeInit` is skipped, even though the native pipeline is gone. Also, `isDownloading` is set by the first URL and never cleared, so `setUriInNative` never sends the URL to a fresh pipeline. The fix is to mark `isfinalized = true` in `surfaceDestroyed`, as an explicit finalise would. Then `isDownloading` is cleared inside the `videoInit` branch that calls `nativeInit`. I clear it there rather than in `surfaceDestroyed` because "a new pipeline has no URL yet" holds exactly when `nativeInit` runs, whatever path finalised the old one. The comments on both spots need to say this.

In the activity, the archive branch assigns the credential-embedded URL back to `source`. If that code runs again, probably on resume, the login and password would be inserted into a URL that already has them. Building the URL into a local variable keeps `source` untouched. The viewer test should read `videoUrl` from the controller, check it is the encoded URL after opening, and check it again after pause and resume, together with the play/pause icon.